The type and status picker handlers in the add-goods screen turn the selected index into a string twice before parsing it, writing `msg.obj.toString().toString()`. This works, but it is noise that makes readers wonder whether something unusual is happening. The same pattern shows up in the matching edit-goods handlers. These lookups should read cleanly, with a single string conversion, and behaviour must not change: the same labels shown and the same ids stored.

In the Handler cases for the first-level type (the one that resets `level2Index` to -1 and calls `loadLv2Types`), case 12 for the second-level type and case 13 for status, every lookup except case 13's `setText` parses `msg.obj.toString().toString()` into an index for `level1Types`, `level2Types` or `statusItems`. Calling `toString()` on a String returns the same String, so the second call does nothing. Case 13's `setText` line already uses a single `toString()`, which shows the doubled form is an accident and not a convention. I will collapse every doubled call to one. Case 12 and case 13 already assign `((Integer) msg.obj).intValue()` to `level2Index` and `statusIndex`, so I could also reuse those fields in place of reparsing. I am not doing that yet. It would be a bigger edit than a pure cleanup, and I have not checked the first-level case's own index assignment, which sits above this block.

The edit-goods screen has the same doubled calls in its Handler, in cases 4 and 5 and in the Gson parse in case 6. I am fixing those together so the two screens stay in step. Nothing observable changes: `Integer.parseInt` gets an identical string. A non-integer `msg.obj` would still throw exactly as it does today. No new test is strictly needed. At most, a check that choosing an index sets the expected label and `type_lv1_id`/`type_lv2_id`/`goods_status` values before and after.